The artist-details analytics logger has its JSON-build failures reported through an opaque static call, `b1.a.a.d.b(...)`. Nobody reading the code can tell that this is a logging call. The logger also imports `MusicService` from `app.data.services.music`, but the shared `MusicService` enum now lives in `app.data.filter`, so this logger and its sibling loggers disagree on which type they use. I want this logger to report JSON errors through the project's normal Timber error logging and to use the same `MusicService` as the other insights loggers. The analytics events and their payloads must stay exactly as they are.

In `InsightsAnalyticsLogger`, each tap handler builds a `JSONObject` holding one ID (Playlist ID, Channel ID, Track ID or Video ID) and calls `Analytics.trackEvent`. If the `put` throws a `JSONException`, the handler catches it and passes `e.getMessage()` and an empty argument array to `b1.a.a.d.b`. What that call does is unclear from its name. Its arguments match an error-level log with a message and format arguments, so I'm replacing it with `Timber.e` taking the same two arguments. The sibling loggers use the same replacement: `InsightsEventLogger`, `TrackSearchAnalyticsLogger`, `PrivacyPolicyActivity` and `DateDeserializer`. Where those calls also pass a throwable, they become `Timber.e(cause, ...)`.

I'm writing the fully qualified `timber.log.Timber.e` at each call site rather than adding an import. That matches how `InsightsEventLogger` and `TrackSearchAnalyticsLogger` are being changed, and it keeps the change small. Importing `Timber` and using the short name, as `PrivacyPolicyActivity` does, would also work. I'm choosing consistency with the other analytics loggers. The catch blocks still just log and carry on, and `trackEvent` still fires after each catch with whatever was put, so event names and payload keys stay the same.

The import change is the part I need to check carefully. `MusicService` now comes from `app.data.filter`. `InsightsEventLogger` moves to the same package, and its switch cases change from `Spotify`/`AppleMusic`/`Youtube` to `SPOTIFY`/`APPLE`/`YOUTUBE`. This file also has a switch on the service that sends "Tapped Open Playlists AppleMusic AD" and "Tapped Open Playlists Spotify AD". Its case labels are outside the lines I'm editing, so I still need to look at them. If they use the old constant names, they won't compile against the new enum and must be renamed to match. I also need to confirm that the `ArtistDetailsView` method signatures now expect the `app.data.filter` type, or the `@Override`s will break.

Tests should pin down that each handler still calls `Analytics.trackEvent` with the same event name and the ID under the same key. They should also check that the AppleMusic and Spotify branches are still chosen for the matching enum values. A `JSONException` path is hard to trigger with a non-null key. If it can be triggered, the test should confirm the event is still tracked afterwards and that Timber receives the error.